In LockActivityTest, the rule for how a drawn gesture is stored is written out twice. It is an MD5 digest of the dots' ids, formatted as 32 hex digits. It appears once in the setup that gives the doctor a gesture and again in the assertion on a newly set pattern. The two copies are long and easy to let drift apart. The test should state this storage rule once, readably, so every check uses the same rule.

Right now doctorWithGesture digests GESTURE with MessageDigest MD5, wraps the bytes in a positive BigInteger and formats them with "%032x" before passing the result to UserManage.setLock. The test that draws "0124" and commits repeats that whole expression inline to compare against UserManage.getLock. Both copies have to match the format the app writes, including the zero-padded width of 32, so a typo in either would make the test compare against the wrong value. I'll pull the expression into a small private static helper in this test class that takes the dots string. It throws Exception, which is fine because both callers already declare it. I'll give it a one-line comment saying this is how a drawn pattern is stored.

Behaviour stays the same: both places produce the same string they did before. The AppLaunch class still computes the same digest inline for its own gesture. Sharing a helper across classes is a separate step and would need a look at where such a helper belongs. No new test is needed. The existing assertion still pins down that a committed pattern is stored as this digest.